The engine module no longer builds against the current WebRTC library and the reworked helper classes. Error and callback handlers outside the engine class cannot reach the members they need. The engine should build and start again with its current startup, camera and error behaviour.

Right now RtcEngine calls setEnableVideoHwAcceleration(true) while it builds the InitializationOptions for PeerConnectionFactory.initialize. That call probably no longer exists on the builder in the WebRTC version we link against, so I will drop it. Hardware video encoding and decoding is then decided only by the encoder and decoder factories. I still need to check that our factory setup picks hardware codecs there.

The camera path also needs fixing. With CAMERA as the source type, createCameraCapturer calls CameraUtils.createCapturer, but that helper now has to be reached through CameraUtils.Companion. The reason for this is unclear to me.

reportError is private, and it routes errors into the shared handler that WRManager now passes in as a function reference. I will make it internal rather than copy the logging plus callback logic elsewhere. This matches how WRManager is opening its own fields.

A test should check three things. The factory initializes without the removed option. A capturer is created only when the source type is CAMERA. An error reaches both LogUtils.error and errorCallback.